The health service code still calls sleep-time, toast and language helpers in their old form, while the rest of the app has moved to a shared set of utilities. The settings page launched from here is still handed the "set_language" extra as a language string, where other entry points are moving to a yes/no flag that says whether the user picked an in-app language. This file should use the shared helpers. The sleep card's query window and duration text must not change, and the settings page should get the same kind of language signal from every entry point.

Three things in this file use helpers that the rest of the app is leaving. Sleep-card filling gets its query end time from SleepTimeUtils.getQueryEndTime() in three places: initSleepCardModelFromDataBase, the remote sleep-detail query and querySleepFragment. Each computes startTime as endTime minus 86340000L. Duration text comes from SleepTimeUtils.formatSleepDuration in the local path and the remote path. The push-agreement flow shows its confirmation with ToastUtil.showTextToast. moveToSettingsActivity puts LanguageUtil.getCurrentLanguage() into the "set_language" extra.

The language extra is the part that matters most. Elsewhere getCurrentLanguage() is held in a String, so this entry point sends a string. Other launchers of the same kind of page send getSetLanguage() or isLanguageSet(). They now all move to LanguageUtil.isLanguageIndexSet(), which is held in a boolean in the security value-add activity. The settings screen probably reads "set_language" as a boolean. If so, a String under that key is probably ignored or read as the default, and the screen may not follow the user's chosen language. Passing the same boolean as everyone else fixes that and makes the extra mean one thing across entry points. The "local" locale and "language_index" extras stay as they are.

For the sleep helpers I am switching to DisplayUtil3.getEveningCutoffMillis() and DisplayUtil3.formatSleepDuration. The method name describes the cutoff better than "query end time". I am not touching the window arithmetic. The comment in initSleepCardModelFromDataBase warns that the local read, querySleepDetail and querySleepFragment must use the same window, or local and remote data cover different periods. So all three sites change together, and each keeps the 86340000L offset from the same end time. I considered computing the window once and passing it down. But querySleepFragment runs as a follow-up from the detail callback, and threading the values through would widen the change beyond a helper migration. I also update the Javadoc, which names the end-time method, so it does not point at a helper that no longer exists.

The toast becomes ToastUtil.showToast with the same string resource, msg_health_service_push_opened. It still runs after the push switch is enabled, the agreement flag is stored and the settings activity is started. I should check that showToast uses a context that works here, since the old call took only a resource id too.

Edge cases. If getEveningCutoffMillis() returns anything other than what getQueryEndTime() returned, every sleep card silently moves its window, so I need to confirm they match, including around midnight and evening boundaries. Duration formatting for zero or very long sleep totals should also give the same text. The remote path only formats when getAllSleepTime() is greater than zero, but the local path formats whatever it finds. On the language side, when no in-app language is chosen, the flag should be false and the settings page should fall back to the system locale.

Tests should pin the window so that endTime minus startTime is still 86340000L and all three call sites pass identical bounds. They should check that formatted durations match the earlier output for a handful of values. The intent built by moveToSettingsActivity should carry a boolean "set_language", true or false to match the user's language choice, alongside the existing locale and index extras. Other callers of the old sleep and language helpers still need a look before those helpers can go.